AspectRatioRoundedImageView reads its widthRatio and heightRatio attributes through a hand-kept attribute ID array in the event bus index package. That array can drift from the declared styleable. The view should read its ratios from the app's generated styleable for this view, so width and height stay correctly matched.

Right now the constructor calls obtainStyledAttributes with AttrIds.aspectRatioAttrs, an array kept in app.eventbus.index. It then reads index 1 as the width ratio and index 0 as the height ratio. Those indices only mean anything if the array's order matches that assumption. An array kept by hand outside the resource system is probably where the risk comes from: nothing ties its order or contents to the declared attributes, and a swap flips the shape.

I'm switching to R.styleable.AspectRatioRoundedImageView from the app's generated R class and updating the comment to match. Index 1 still means width and index 0 still means height, so the styleable's generated order has to agree with that. I still need to check the declare-styleable entry for this view, and that import of fancybattery.clean.security.phonemaster.R resolves. If nothing else uses AttrIds, it can go. A test should inflate the view with different width and height ratios and assert that the measured width-to-height proportion follows widthRatio:heightRatio, not the reverse.